The screen components pass their zero-argument callbacks as several local interface types, such as Callback0 in some places and NullaryFunction in others, instead of Kotlin's standard function type. Callers holding ordinary Kotlin lambdas need adapters to use them. All no-argument callbacks should take the standard Kotlin function type.

ActionItemUpdate is the restart block for ScreenComponents.actionItem. It stores onConfirm and onDismiss as Callback0 and hands them back when it reruns actionItem. Other places declare the same callbacks differently: ItemRows.itemRow takes NullaryFunction, and the callback0 helper there converts a NullaryFunction into a Callback0. I am moving actionItem, confirmDialog, cardContainer, graphView and the related restart and content classes to kotlin.jvm.functions.Function0. This restart block's fields and constructor have to follow, or the values it forwards no longer match actionItem's parameter types.

I am not wrapping values at the boundary. That would keep two types for one concept and add an allocation on every recomposition. Changing the field types alone leaves behaviour unchanged. The block still captures the same arguments and flags and replays them. A test should confirm that invoking ActionItemUpdate reruns actionItem with the identical onConfirm and onDismiss instances, including when they are null. Any remaining constructors of ActionItemUpdate in files I haven't opened yet still need checking.